The reminder-detail data-binding classes import placeholder packages (unnamed.BindingAdapterKt, unnamed.DataBindingComponent, unnamed.NonNull and similar) instead of the real AndroidX types. These binding classes should compile against the standard AndroidX data-binding and annotation libraries, so the reminder item layouts can be built and bound normally.

ItemNpReminderDetailGenericBindingImpl imports NonNull, Nullable, DataBindingComponent and BindingAdapterKt from a package called "unnamed", which is unclear. In executeBindings it calls BindingAdapterKt.setText on titleTV when the dirty flags overlap 0x6, and on valueTV when they overlap 0x5. The sibling classes have the same problem with other odd names: BindingAdapters, BindingComponent, NonNull2, Nullable2, y60, BindableProperty and DataBindingComponentHolder. I'll point all of these at the AndroidX equivalents: androidx.annotation for the null annotations, androidx.databinding.DataBindingComponent, DataBindingUtil, Bindable, and TextViewBindingAdapter.setText for the text views.

I'm using TextViewBindingAdapter rather than keeping a custom adapter because both Impl classes only set plain text. I'm assuming the custom adapter added nothing more, though that still needs a look. A null title or value should still reach the adapter and clear the view. The dirty-bit logic stays as it is. A test should check that after only setValueText, titleTV is unchanged and valueTV shows the new value, and that a full rebind updates both views. The other binding classes need the same import swap.